The LanvaRa request class names things in ways that mislead. The field that holds the owning LanvaRaFragment is called kycData, which suggests a data payload rather than the fragment. The constructor parameter that carries the request URL is just called objectRef. Both getHeaders and parseNetworkResponse also copy the field into a throwaway local before using it. The names should say what each value is, so the class reads plainly and matches the other LanvaRa listeners. Behaviour must stay exactly as it is.

Right now LanvaRaRequest keeps its fragment in a field named kycData. The constructor takes an ObjectRef called objectRef, and reads its element once as a String to use as the GET URL. In getHeaders and parseNetworkResponse, I fetch the session from kycData.getSession(). I then copy kycData into a local lanvaRaFragment just to read .activity from it, run Intrinsics.checkNotNull on that activity, and pass the session, plus the activity in parseNetworkResponse only, on to MintUtils. The local copy adds nothing, and the name kycData hides the fact that this is the fragment. The same names show up in YearSelectionListener, PagerChangeListener and ResponseToastListener, and I am renaming their field to fragment as well. That keeps the four classes consistent, so I will not choose a different name just for this class.

I rename the field to fragment and the constructor parameter to url, and I read this.fragment.activity directly with no local copy. I leave the order of operations alone. The session is still fetched first and the null check on activity still throws when the fragment is detached. The URL is still read from the ref once, at construction, and cast to String. The field is public, so any other code that reads request.kycData needs checking and updating. Nothing should behave differently afterwards. A test should confirm that getHeaders returns MintUtils.getHeaders for the fragment's session, and that it throws when the fragment's activity is null.